When several push notifications arrive, tapping an older one does nothing or opens with the newest notification's data, because each new notification cancels the tap action of the previous ones. Every notification should open with its own data. Separately, the stream used to download a notification's image is never closed, which leaks connections.

Right now every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because the request code is the same and the intents probably differ only in extras, each new notification's PendingIntent matches the earlier ones. FLAG_CANCEL_CURRENT then cancels those, so older notifications still on screen hold dead intents. I could switch to FLAG_UPDATE_CURRENT, but that would only overwrite the extras, and old notifications would open the newest payload. Giving each PendingIntent a distinct request code keeps them separate. generateNotificationId() already yields a time-based value, so I reuse it here. I still need to check that two messages arriving close together get distinct values. Whether this code should match the ID passed to notify is worth a look but isn't required.

The image download hands the connection's inputStream to BitmapFactoryInstrumentation.decodeStream and never closes it. Wrapping the stream in use closes it on both success and failure. The existing catch still returns null on errors. A test should post two notifications and confirm that tapping the first delivers its own extras.